The SMT production-line efficiency query overcounts boards when another organization has a work order with the same code. It should count each board once for the organization that recorded it. Without that, line throughput comes out inflated whenever order codes repeat across organizations.

The query sums smt_wp_board.t_qty per line and device. It joins temp_mo_codes on c.org_code=c.org_code and c.mo_code=a.mo_code. The first condition compares the temp table's column with itself, so it is always true for non-null values and never ties the order to the board's organization. If O1 and O2 both have MO1 in temp_mo_codes, each O1 board row matches twice and its t_qty is summed twice. The later left joins to bs_pl and bs_dev key off c.org_code, so the duplicated c rows can probably also pull in line and device names from the wrong organization.

The fix is to compare c.org_code with a.org_code, which is plainly what was meant. I'd rather correct the join than add a DISTINCT or pre-aggregate, because the other joins rely on c carrying the right organization. The test should seed phase, mo and mo_prog rows for two organizations with the same MO1 and one O1 board with t_qty 5. It should then expect exactly one result row with smt_real_cy_pl equal to 5.